MainActivity still casts the result of findViewById to SurfaceView when it builds CameraFlash, and it keeps an import only for that cast. The cast is redundant and the IDE flags it. The code should read cleanly, with no redundant cast, and behave exactly as it does now.

In onCreate, `statusIndicator` is already assigned straight from `findViewById` with no cast. That only compiles because the support library's `findViewById` is generic and infers its return type from the target. The same inference can serve the `CameraFlash` constructor argument, so the `(SurfaceView)` cast adds nothing. Once it is gone, the `SurfaceView` import is unused and goes too. The `(Switch)` cast has to stay. There the result is the receiver of `setOnCheckedChangeListener`, and inference cannot supply a type for a method receiver.

The edge case is the `CameraFlash` constructor. If its first parameter is `SurfaceView` and there is only one constructor, the compiler inserts the same checked cast and runtime behaviour is identical. I should still check that signature. If it is overloaded, or takes a plain `View`, dropping the cast could change overload resolution. No new test is needed. The existing Robolectric MainActivityTest, which clicks the real views, should keep passing. It probably already covers the flash switch path that depends on `cameraFlash` being built.